Several test classes each carry their own private copy of the helper that finds a view inside a popup or dialog window, and the copies have drifted apart. Some check that the view is shown and some do not. PetTest has its own variant. Tests should share one consistent way of reaching views in an activity's other windows, so fixes and behaviour stay uniform.

Today VideoPageTest has a private inWindows that walks WindowManagerGlobal's window views and skips the activity's own decor view. It recurses through each root with a hand-written find, because a popup's root finds nothing by id, and it returns a match only if isShown(). LoginTest, StartTest and MineTest each keep their own near-copy. StartTest and MineTest skip the isShown check. PetTest has inDialogs, which borrows find from ClassifyTest. Every test class extends AppTest, which already touches WindowManagerGlobal to clear windows. So the natural home for both helpers is AppTest, as protected static methods, and not some other test class to import from.

I keep the isShown variant as the shared behaviour. A stale, hidden popup window should not win over the visible one. Callers that relied on the looser check in StartTest, MineTest and PetTest still need a look to confirm their views are shown when queried. Once the copies are gone, VideoPageTest no longer needs its WindowManagerGlobal import. Its ViewGroup import probably stays only if other code there still uses it. PetTest switches its calls to inWindows. The existing popup and dialog tests are the check that the shared helper behaves the same.